The snippet item content still takes its styling object as the old colour-only palette type. The snippet and clipboard UI should use the keyboard theme type everywhere, so that these components compile against it and read the accent and other styling from one consistent source.

SnippetItemContent is a four-argument lambda. It stores the styling object it receives in a field that is unclearly named $textView, and that field and the constructor parameter are both typed KeyboardColors. The composables that build it, and its neighbours SnippetCard, ChipRow, SnippetKeyboardLambda, UriListItemContent, LazyGridContent, WordEditSheetContent and CandidateLayoutLambda, are all moving to KeyboardTheme. If this class stayed on KeyboardColors, callers that now hold a KeyboardTheme could not pass it in. Also, SnippetCard reads keyboardColors.accent, so the theme type probably offers the same members under the same names.

I keep the change small. I retype the field and the constructor parameter and leave the parameter name keyboardColors and the field name as they are. Renaming them would widen the change for no change in behaviour. The field is assigned directly, so no logic changes. Anything that reads $textView still needs a look, to make sure each member it uses exists on KeyboardTheme. A build that compiles the whole snippet UI, plus a render check that the snippet row still shows the accent colour, would pin this down.